Converting several photos in the GIF multi-photo screen fails silently. If an image cannot be loaded or written, the screen still jumps to the creations list as if everything worked. A half-written file can be left behind, including a broken PDF. The "BMP" option actually produces PNG data under a .bmp name. New files are not reliably indexed for the gallery. Failures should leave no partial output and tell the user what went wrong, and the screen should stay open when that happens. BMP output should be real BMP. The interstitial ad should not pile up instances or delayed checks across resumes.

Today the three save methods, saveImage, saveImage1 and saveImage2, return void. Each one catches every exception and only prints it. The AsyncTasks that loop over newarr call them without checking anything, so doInBackground always returns null. onPostExecute then dismisses the dialog, starts Mycreation and finishes, whatever happened. The PDF task does the same: it catches IOException and DocumentException from createPdf, prints them and carries on to the creation screen. createPdf hands an anonymous FileOutputStream to PdfWriter, so when an image in the loop throws, that stream is never closed and the partial PDF stays on disk.

There are two other problems in the save methods. saveImage2 calls compress with CompressFormat.PNG, so the .bmp file holds PNG bytes. All three build the scan broadcast from new File(latestFormatPath), and that string starts with "file://". The URI therefore points at a path that does not exist. The real File is already in scope as file, so the broadcast should use that.

My plan is to make the save methods return boolean. They return true after the broadcast. In the catch they delete the partial file and return false. I'll switch them to try-with-resources so the stream closes on every path. The explicit out.close() can stay, because a second close on a FileOutputStream does no harm. Each task counts failures, both from a false return and from the IOException when loading the bitmap. It returns null when the count is zero, and otherwise a message like "N of the files could not be converted". onPostExecute shows a non-null result as a long Toast and returns early, so the user stays here and can retry. I considered throwing from the save methods instead. But the loop is meant to keep converting the remaining files after one fails, and a count fits that better. For BMP, Android's Bitmap.compress has no BMP format, so I'll write the bytes through BitmapEncoder.writeBmp in the Subclass package. I still need to confirm that helper exists there, or add it.

For createPdf I'll keep the stream in a local variable and wrap the page loop in a try. On any exception the catch closes the stream, deletes dest and rethrows. Java's precise rethrow lets a catch of Exception rethrow, because the body only throws the declared IOException and DocumentException, plus unchecked exceptions. The PDF task then merges its two catches into one and returns "Could not make the PDF: " plus the exception message. An edge case is a failure in the very first Image.getInstance: it happens before the stream exists, so no file is created at all.

The ad code also needs care. onResume calls loadFBInterstitialAd, which creates a new InterstitialAd and drops the old one without destroying it. It also posts runnable with a 3000 ms delay and never removes it. Several quick pause and resume cycles would stack up delayed checks, and one could fire while the activity is in the background. I'll destroy any existing ad before creating the next, remove the callbacks in onPause, and destroy the ad in onDestroy. The jpg, png and bmp multi-photo activities share the same structure, so they get the same treatment.

A test should check four things. First, feed a list where one path is unreadable: the result string reports one failure, no partial file remains, and the activity is not finished. Second, force a failure on the second PDF page and check that dest is gone. Third, check that the BMP output starts with a BMP header and not PNG magic bytes. Fourth, check that the scan broadcast carries the real file path.